The generated Parcelable wrappers for our DTOs, such as the one for ChannelCreatorOrganizationDto, refer to Parceler's runtime classes and methods through short opaque names like a_2, y, z and overloaded a, b and c. Nobody can tell what these calls do, reviewing the identity and loop-detection logic is guesswork, and the code is tied to names that are not Parceler's documented API. All of these wrappers should use Parceler's real, descriptive class and method names. The bytes each wrapper writes and reads must stay exactly the same.

Every wrapper does the same thing. writeToParcel and the CREATOR's createFromParcel each build a fresh identity map of type a_2 and hand it to the static write and read methods. In write, a(obj) looks up an existing identity. If the result is not -1, only that int is written. Otherwise b(obj) registers the object, its int is written, and the fields follow. For this class the fields are name as a string, then id as a long. In read, a(int) checks whether the identity is already known. c(int) tests whether that slot is only reserved, and if so z is thrown with the instance-loop message. b(int) fetches the stored object. Otherwise a() reserves a slot, a(int, obj) fills it, the fields are read, and a(int, obj) stores the object under the identity that was read.

The cost is that one name, a, means four different operations, chosen only by the arguments. That makes every one of these files hard to check. I want the code to use Parceler's own vocabulary: IdentityCollection for the map, ParcelWrapper as the interface the wrapper implements, and ParcelerRuntimeException for the loop error.

I have to map each call by its signature, not its name. a(Object) returning an int becomes getKey. a(int) returning a boolean becomes containsKey. a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object), which registers an object and returns its new int, becomes put(Object). b(int) becomes get, and c(int) becomes isReserved. The two b overloads do opposite things, so swapping them would compile wrongly or return nonsense. I have to be careful there. I also keep the local name identityMap and the exception message text as they are, so only the types and calls change.

I could hand-write a small adapter that keeps the short names and forwards to the library, but that keeps the confusion in place. It would also add a layer every generated wrapper depends on. Calling the library types directly is simpler, and it matches how these wrappers are normally written.

The wire layout must not move. The marker int comes first. Then, for this class, name comes before id, and id stays a primitive long written without a null marker. Other wrappers have their own orders that their comments depend on. ChallengeRewardDto writes lives before coins, ChannelCoverImageDto writes imageHash then url, and ChannelBookDto writes the channel, then isNew as 1 or 0, then the book. I will only rename calls and leave every read and write of a field where it is. The same rename applies to every DTO wrapper in the package: ChannelCoverImageDto, ChallengeRewardDto, ChannelBookDto and the rest. Any other code that names a_2, y or z probably needs the same treatment, and I still need to search for it.

Tests should pin down several things. A round trip through a Parcel must preserve every field for each DTO, including a null name and an id of zero. When the same instance is written twice into one collection, the second write must produce only the marker int, and reading it must give back the same object. The field order has to stay fixed, with name before id here and lives before coins for ChallengeRewardDto. A reserved but unfilled identity must still raise the loop exception with its current message.